The result wrapper that our API calls return now takes two type parameters, one for the success side and one for the failure side. Since then, the `is ResultWrapper.Success` and `is ResultWrapper.Failure` checks in the secure-ident loading and 1FA session refresh code no longer compile. These checks need to build again without changing how success and failure are handled, and the other call sites need the same fix.

Right now `loadSecureIdent` switches on `getSecureIdentToken()`. On success it sends a `SecureIdentEvent` with the token, tracks "SecureIdent" and returns early. On failure it destructures `result.value` to get the `ApiError`. `refreshSession` switches on `hasOneFaSession()`, logs the flag and updates `uiState` on success, and returns on failure. Kotlin only accepts a bare `is` check against a generic class when it can infer the type arguments from the subject. With the wrapper reshaped, that inference probably fails for `Success` and `Failure`, so each check needs explicit arguments. I could write concrete ones such as `Success<String>`, but erasure means the runtime can't check them. That only swaps the error for erased-type errors and claims more than the check proves. Star projections say exactly what is tested.

One edge case needs a look. The smart cast has to keep the subject's type for `result.value`, or the destructuring in the failure branch and the event construction stop compiling. Other sites need the same fix: `MeasureCategoryLoader`, `PresenterAction`, `ResultMapper` (whose return type becomes `ResultWrapper<*, *>?`) and `UpdateStateContinuation`. A test should confirm that the early return and event on success, and the untouched state on failure, behave exactly as before.